Every static inflate and bind factory on our data-binding base classes reads DataBinderMapperHolder.mapper into a local that nothing ever uses. The only effect is to force that holder class to load. This adds a cross-package import from an oddly named package into each binding. It also adds dead locals and comments that explain them. The factories should simply delegate, with no dependency on that holder.

Right now the convenience overloads in DriverRegistrationFragmentBinding each do the same thing. The three-argument inflate, the single-argument inflate and bind(View) all assign DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl, then delegate with a null component. The comments say this is only there to make sure the holder class is initialized. The same pattern repeats in the other bindings, such as DriverSettingsEditElementBinding, DriverScheduleFragmentBinding, CoinInfoTripViewBinding, PanDocumentUploadDialogueBinding, RaiseHelpDeskComplaintBinding and VehicleServiceNotificationBinding. It is also probably in more. The read does no work here. The delegated inflate and bind paths with a null component use the default binding component, so nothing in these factories needs the mapper value.

I'll remove the local and the import of unnamed.DataBinderMapperHolder in each binding. I'll keep the delegation to the null-component overloads exactly as it is, and shorten the comments so they no longer mention the mapper. I won't relocate the read into a static initializer. That would keep the coupling I'm trying to drop. One thing still needs a look: whether anything relies on the holder's static initialization as a side effect, because that has to be triggered elsewhere if it matters. A test should inflate and bind each layout through these static methods and confirm the binding and root view come back correctly, detached when no root is passed.